The bedtime tile launch action still implements the old DataFlow contract. Its sibling actions and redirectors now implement the gateway peer contract, and this class has to match them so it can be handled the same way. The wanted behaviour stays as it is: open the bedtime deep link when embedded settings are available, and otherwise open the settings launch intent. It also needs the same empty identity and default result as its siblings.

Today TileLaunchAction implements DataFlow. resolveIntent(ServiceHolder) builds an Intent from the SettingsActivityLauncher's alwaysEnabledLaunchInfo. When isEmbeddedSettingsAvailable() is true, it wraps the BedtimeSettingsClient deep link with IntentResult.ofSystemIntent. Otherwise it wraps the plain intent with IntentResult.ofIntent. The other members are getPolicy returning PolicyConstants.DEFAULT, empty onStart and onStop, and getFallback returning Preconditions.emptyResult(). The other classes being moved, such as FirstAutoDndNotificationAction, SettingsStateProvider and GatewayRedirector, now implement GatewayPeer. They use startRedirect(GatewayContext), getIdentity, complete, cancel and getResult. This class needs the same shape or it probably won't compile against the new interface.

I keep the method bodies and only retarget the names and types. The deep-link branch maps to GatewayResult2.fromCompletionIntent, which matches how the AutoDnd action wraps its settings intent. The plain branch maps to fromRedirectIntent, the same way SettingsStateProvider wraps its dashboard intent. getIdentity returns NoneValue.INSTANCE and getResult returns GatewayResult2.forAccount(null), matching the siblings. complete and cancel stay empty. I don't change the ConfigFactory.immediateFuture wrapper. A test should check both branches of isEmbeddedSettingsAvailable. It should assert that the deep-link intent comes back as a completion result and the plain intent as a redirect result. Remaining callers of the old DataFlow methods still need a look.